Auth errors, warnings and hints on every screen use a fixed red. It ignores the app's theme, so it can clash with or differ from the error colour in light and dark schemes. They should follow the theme's error colour, so the screens stay consistent and readable.

Today WarningRed is a top-level constant, Color(0xFFE55E50), shared by every screen for auth errors, warnings and hints. Because it is a plain value, it cannot react to the active MaterialTheme. So whatever colour scheme the app applies, these messages keep the same hard-coded red rather than the scheme's error colour. I could swap in another literal, or pass the colour down as a parameter. But the simplest fix that keeps every call site unchanged is to make WarningRed a @Composable getter that returns MaterialTheme.colorScheme.error.

The catch is that reading it now needs a composition. Any use outside a @Composable context, such as a non-composable helper or a default value computed outside composition, would stop compiling. I'll check every use, probably fixing them in other files. A test should confirm that a rendered warning takes the theme's error colour under a custom scheme.